The crystal map fragment leans on helpers with unclear names for exception logging, impression tracking, distance and offset maths, and host-app detection. They do not clearly map to the project's real APIs, so the file is hard to read, hard to maintain and fragile to compile. The same cleanup is happening across the commons kit. The fragment should use the shared commons-kit callback, the atomic-lib tracking provider, the maps spherical utilities and the host-app accessor. Map behaviour must stay the same: camera fitting, marker icons, circle bounds, rider markers and impression tracking.

Today the fragment logs exceptions through `kotlin.reflect.q.g.logAndPrintException`. It computes point-to-point distances with `kotlin.reflect.q.g(a, b)` and circle perimeter points with `kotlin.reflect.q.i(center, distance, heading)`. It tracks info-window impressions through `androidx.appcompat.b.Y?.getTrackingProvider()`. It reads the host app as the property `HostAppProvider.hostAppType`. None of these names say what they are. Sibling files are also being moved to read the host type through `HostAppProvider.getHostAppType()`, and the exception-handler utility is being moved to log through `calvizoCommonsKitCallback`. So the fragment would otherwise be out of step with the rest of the kit. This is about readability and resolvable references, not a behaviour change.

For logging, I import `com.calvizo.calvizoCommonsKit.init.calvizoCommonsKitCallback` and call `logAndPrintException` on it. That covers every catch block: the initial camera move, the map style load, the marker icon fallback, the bounds builder's `IllegalStateException` path and the camera animation. The catch bodies otherwise stay as they are. The marker fallback still inflates a default layout, and the bounds fallback still includes the customer location when both coordinates are non-null.

The circle bounds should use `com.google.maps.android.SphericalUtil.computeOffset(center, radius, heading)` with the existing 45 and 225 degree headings. That is what the call site describes: two opposite points on the perimeter feeding a `LatLngBounds.Builder`. I prefer fully qualified calls here and for `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` over more imports. That keeps the import block small and makes the owning library obvious where each call is made. The interaction provider is being changed to use the same `AtomicLibGlobals.provider` path for click tracking, so impression and click tracking resolve the same way.

The two distance call sites need care. One is the 0..50 small-bounds check in the camera logic. The other is the cumulative `totalDistance` over consecutive polyline points used to build fractions. I am routing both through an invocation on `calvizoCommonsKitCallback` with two `LatLng` arguments. I still need to confirm that this invocation exists and returns a distance in the same unit the old call did. The 50 threshold and the fraction normalisation both depend on that. If it is not a metre distance, `SphericalUtil.computeDistanceBetween` is the obvious choice, matching how the offsets are handled.

The host-app checks choose between `qd_blikit_store_pin` and `z_grocery_store_pin` for the default view config. They also choose between the two rider marker layouts. Both switch to `getHostAppType()`, in line with the status bar config elsewhere. Other callers of the old property probably need the same treatment, so I'll search the project.

A test should check three things. First, `getCircleBounds` returns bounds containing both offset points for a known centre and radius. Second, bounds whose corners are within 50 metres take the fixed-zoom path when it is not the initial camera, and wider bounds take the fit path. Third, polyline fractions start at 0.0 and grow monotonically. It should also check that impression tracking fires only when `disableImpressionTracking()` is false, and that the pin and rider layout follow the host app type.